In the activity sign-up management list, loading more entries bumps the current page number before the request is even sent. If that request fails, the counter has already moved on, so the next scroll skips a page and some sign-ups never appear. The page number should advance only once a page has actually loaded.

Right now getMoreList sets needRefreshList to false, increments m_iPageStart, and then calls refreshGetList with the new value. The result callback calls onLoad and, on success, initEachData. On failure nothing puts the counter back. The page index is committed optimistically, so a failed network call leaves it one ahead of what has really been shown, and the next "more" request skips a page.

My fix is to request m_iPageStart + 1 without touching the field. In the success branch, I increment m_iPageStart only when getNeedRefreshList() is false, which means this was a paging load and not a pull-to-refresh. I prefer this to decrementing in the failure branch because it keeps a single point that commits state. Pull-to-refresh still resets the page to 1 through reFreshList, and that path needs a look to make sure it sets the flag to true before its callback runs. I also still need to check that initEachData doesn't read m_iPageStart expecting the old value. A test should check that a failed "more" request leaves the page number unchanged and that the retry asks for the same page.